The click handlers in the poem list adapter read an integer tag from a view and store it in a local called viewCode. That value is actually the row position, and it is passed to getItem and loadShareView. The misleading name makes the handlers harder to follow. The same kind of confusing or misspelled names turn up in several other classes. I want these names to say what the values are, with no change in behaviour.

In PoemListAdapter, each handler pulls an Integer tag off a view: the cell click reads it from the badMark child, the attitude handler, the share handler and onHeadUrl read it from v. The result goes into a local named viewCode, which is then passed to getItem or to main.loadShareView as a list index. The comment above the cell-click case already says the badMark child is re-tagged with the position on every bind. So the name is wrong rather than the logic, and the fix is to call the local position in all four places.

I considered a helper that reads and casts the tag. That would change the code's structure, and this pass should only be renames that leave the compiled behaviour unchanged. So I keep every cast, every getParent chain and every call exactly as it is. The edge cases stay the same as well: a missing tag still fails on the unboxing cast, and the triple getParent walk still depends on the layout nesting. I don't fix either of these here.

The same cleanup reaches the other classes. In PoemListItemViewHolder, getDataString becomes getDateString, and its one caller must change with it. Other renames are aaZoneTextView, downlaodUrl, messagers, arg0 and arg1, and parentView, which holds an Activity. isPreviewMood becomes isPreviewMode, so every reference to that field needs updating. The project compiling is the main check. A test should confirm that clicking a row, the share button and the avatar still resolve the item at the tagged position.